The what-to-watch screen needs its own feed abstraction: a feed that is either a list of strips or one grid, with strip actions sent to a UI-action listener. Today FeedListModel2 is tied to the general FeedListModel name, which blocks this. The generic feed-list contract should keep working with its callers unchanged.

FeedListModel2 currently extends IHxObject and FeedListModel. It overrides setFeedName, getFeedListItem and addListener, and it also overrides getRecentActivityListItem with a FeedItemModel2 return type. I want FeedListModel to mean a what-to-watch feed, built on ListModel, with strips, a grid and a screen type. That means the generic list contract FeedListModel2 relies on has to come from ChildListModel. I'm switching the parent interface rather than adding a third name so that the generic and what-to-watch concepts stay separate. Whether ChildListModel declares every other @Override method here still needs checking. getRecentActivityListItem probably isn't declared on ChildListModel, so I'm dropping its @Override and making it a plain interface method with the same signature.

Other code changes along with this. FeedListItemSelectionDelegate casts to FeedListModel to call notifyOnePassesSubscribed, so that cast must target FeedListModelImpl. HydraWtwStripModel and HydraWTWActivity move to the new what-to-watch listener types. A compile-level check should confirm that implementors of FeedListModel2 still satisfy every method, including getRecentActivityListItem.